The out-of-band send path in HttpMessageSender uses a local variable named `path` that holds a `File`, not a `Path`. It gets reassigned to the temporary copy alongside `tempPath`, which makes the logic hard to follow. Give it a name that matches its type, with no change in behavior.

Right now the method wraps `filePath` in a `File` called `path`. It hands `path.toPath()` to `makeCopyOfFile` and reads `lastModified()` from the original. Then it reassigns `path` to `tempPath.toFile()`, so that the trace log, the size and the compression all use the copy. With a `Path` named `tempPath` sitting next to a `File` named `path`, it is easy to confuse which variable is which type and which file. I am renaming the variable to `file` rather than splitting it into two variables. A split would add a second local, and the reassignment itself already documents the switch from original to copy. The important detail is ordering: the timestamp must still come from the original before the reassignment, and size and content from the copy after it. Renaming keeps that order exactly.

Nothing else depends on this local. The related changes elsewhere probably need a separate look. A test should check that the modified time equals the original file's timestamp and that the size equals the uncompressed length of the copy. Both should be unchanged.